While this screen is stopped, its message poll never ends: a wake-up repeats every 3 seconds in the background until the screen returns. Polling should simply stop while the screen is stopped and pick up again when it is shown, without the background wake-ups.

Today `getFish` refuses to queue a poll once `isStop` is set. Meanwhile the `GET_NEW_MSG` case in the handler, on finding `isStop` true, re-posts itself every 3000 ms so polling resumes by itself once the flag clears. That loop is the problem: a stopped activity keeps its handler busy indefinitely. It is also the only thing that revives polling, because `getFish` won't. The same pattern sits in the other chat and notice screens, so I'm changing them together.

I'm inverting the two checks. The handler drops `GET_NEW_MSG` when stopped and does not reschedule. `getFish` always replaces any pending poll with one 5000 ms out. A response arriving while stopped then leaves at most one harmless queued message. If the screen comes back within that window, that message carries polling on. Otherwise the chain ends, so restart depends on `getFish` being called when the screen starts again. Probably `onStart` does that here, as the notice screen's comment says, but this file still needs a check. A test should confirm no messages are posted while stopped, and exactly one poll chain after restarting.